On the "joined promotions" screen, the "no joined promotion" placeholder header gets added again every time a refresh comes back empty, so repeated pull-to-refresh stacks duplicate placeholders. Once the shop has joined a promotion and the list has entries, the placeholder also stays at the top. The placeholder should appear exactly once when there are no joined promotions and disappear when there are some.

When getTotalRecord() is 0, the current response handler clears the rows with appendDataList(new ArrayList<Coupon>(), true). It then calls listViewHelper.addHeaderView(R.layout.no_joined_promotion) unconditionally. Each empty refresh inflates and attaches one more header. Nothing ever removes it, so after a later non-empty response the placeholder still sits above the coupons. The fix is to keep the header as a field. It gets inflated once on the first empty result and then toggled with setVisibility: VISIBLE in the empty branch, GONE in the non-empty branch. This relies on addHeaderView returning the inflated View, which I still need to confirm in the helper.

I'm choosing to toggle visibility rather than remove and re-add the header. ListView header add/remove can be awkward once an adapter is set, and the helper may not expose a removal method. After making the header visible I call notifyDataSetChanged so the list re-lays out. A GONE header can still leave a divider row, which is probably acceptable. A test should refresh empty twice and check there is one header that is visible. Then it should load a non-empty page and check the header is hidden. Finally, going back to empty should make the same header instance visible again.